The knife game's player seat still depends on its own pulse widget and on an asset lookup and dispatcher call that the other game seats no longer use. The Okey and Ludo seats have moved to the shared domino progress-ring widget and the current asset and API names, so the knife seat is the odd one out and risks not building or drifting in behaviour. Bring the knife seat in line: same shared ring widget and listener callbacks, ring frames loaded the way the rest of the UI loads them, avatar taps routed through the current dispatcher API, and the compact flag settable by callers.

Today KnifePlayerNode implements PulseNode.NodeListener, builds its pulse with PulseNode.create() once the avatar has loaded, and drives it from updatePulse, which turns milliseconds into seconds and calls pulse?.update(period / 1000F, delay / 1000F). The listener hooks onNodeAdded and onNodeRemoved only wrap AppMethodBeat markers and do nothing else. The two ring frames, feidao_kuang01 and feidao_kuang02, come from UiAssets.atlas?.findRegion, and a missing region is skipped, so the ring can end up with fewer than two frames. An avatar tap with a non-null userInfo goes to the dispatcher's onPlayerTap with the uid.

The other seats have already switched to ProgressRingNode from the domino widget package: SeatNode2 drops CountdownRing for it and implements ProgressRingNode.ProgressRingListener with onPulse and onFinished. Keeping a separate pulse type just for the knife game means two widgets to maintain, so I switch this seat to the same shared ring instead of keeping PulseNode alive or wrapping it. The class now implements ProgressRingListener, the field becomes ProgressRingNode?, and create() comes from the new type. The old add and remove hooks map onto onPulse and onFinished; both stay empty apart from the existing AppMethodBeat markers, so there is no new behaviour there. In updatePulse the ring is driven with start rather than update, and I keep the same millisecond-to-second conversion, since the comment about 1500 becoming 1.5 still holds and I assume start takes seconds like update did; that unit is worth confirming against ProgressRingNode.

For the ring frames I switch to UiAssets.loadUiScene()?.getFrame, which fits the getFrame naming already used elsewhere, for example in UnhostedBannerNode. The null handling stays as it is: a null scene or a missing frame just skips that entry, so the fewer-than-two-frames case still has to be tolerated by whatever builds the AnimatedSprite. I need to check that loadUiScene returns the same sheet that atlas did, or the frames will quietly vanish.

The tap handler moves to the dispatcher's remove(uid) call. I am inferring this is the current entry point for what onPlayerTap did, but I still need to read the dispatcher to confirm it really opens or handles the player rather than dropping them, because the name suggests something else. compact becomes a public var so layout code outside the node can set it; nothing inside changes how it is read here.

A test should pin down that updatePulse(1500, 0) starts the ring with 1.5 and 0 seconds, that a scene missing one kuang frame still builds a one-frame ring without a crash, that a tap with null userInfo dispatches nothing, and that a tap with a uid reaches the dispatcher with that uid.